The application object exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix tells a reader nothing about what the user is, and it makes callers in the activities, the call layer and the login manager harder to follow. These accessors should have names that plainly say they return the logged-in user and that user's id.

UIApplication keeps a single user field. getUser_2 returns that field. getUserId_2 returns the user's main id, or null when no user is set. The suffix is unclear, and the object really is the logged-in session user: LoginManager reads it during re-login, CallApplication skips the websocket connection when it is null, and MainActivity and PersonEditActivity read its name and image from it. So I am renaming the two methods to getLoginUser and getLoginUserId. Neither body changes, and the setter that assigns the field stays as it is. I considered keeping the old names as deprecated delegates, but these are app-internal calls, so a clean rename across every caller is simpler.

Every call site has to move in the same change or the build breaks. That covers the websocket guard, the re-login path, the logo and name updates, PersonEditActivity's name and image updates, and its getPersonDet invocation. PersonJobsTest also reads the user's image URL twice to check the upload and the change after a new photo is picked, so it switches to getLoginUser. Its assertions stay the same, which shows the rename leaves behaviour unchanged.